The dealer animation view uses two names that say the wrong thing, which makes the code hard to follow. The field filled in by the layout listener holds the measured height of the in-game action bar, yet it is called `originX`, as if it were a horizontal coordinate. The public method the in-game fragment calls to move the dealer on or off screen is called `setActive`, though what it does is set the slide direction. Rename both so they say what they mean. The animation, its placement and the advisor logic must behave exactly as they do now.

In SpriteAnimationView, `originX` starts at 0. ActionBarHeightListener sets it in `onGlobalLayout` from `getHeight()` of `R.id.ingame_actions` and then calls `loadSavedDealer()`. The field is then passed as the third argument to every `SpriteAnimation` constructor in the class: the one that loads a given resource, the one that picks `m_dealer_main_anim` or `f_dealer_main_anim` by `dealerType`, and the one in `loadSavedDealer`. So the value is a vertical measurement, the action bar's height, and calling it `originX` misleads anyone reading the code, especially next to `offsetX`. `setActive(boolean isEnter)` only sets `slideDirection` to 1 or -1, as its own comment says. "Active" suggests enabling or disabling the view, when the method really starts a slide.

I am renaming rather than restructuring. One option is to derive the height inside the view, but the listener already measures it at the right moment, after layout. Moving that logic would risk changing timing for no gain. The goal is only clearer names, so the field becomes `actionBarHeight` and the method becomes `slideDealer`. Every use keeps the same value and the same argument position. I will not rename the `SpriteAnimation` constructor parameter here; how that class names or uses its parameter still needs a look.

Because the field is package-visible and written from another class, the rename has to reach the listener's assignment. The method rename has to reach IngameView, where `showAdvisor` is passed in. I will search the project for any other callers of `setActive` on this view and any other readers of `originX` before finishing. No behaviour should change, so the existing checks are enough: the project compiles, the dealer sits below the action bar, and it still slides in and out when the advisor is shown or hidden.